In the network event handler, the doc comment describing the monster templates (name, template id, hit points, movement, multi-part look) sits in the wrong place. It is stacked above the effects comment, far from the method it describes. That misleads readers and documentation tools. It should document the monster-type reader.

Two Javadoc blocks sit back to back. The first describes monster templates: Candidate.animations by type, name, template id, full hit points, movement variant, step and range, and the atlas cells, piece frames, attack rows and idle sequence. The second describes the on-map effects' replies. Only the one directly before a declaration counts, so the monster text is orphaned. Anyone reading the effects method sees a stray description of monsters. Meanwhile readMonsterTypes, which reads a short count into a TileSet2 array and fills it, has no doc at all.

I'll move the monster comment unchanged to sit right above readMonsterTypes and leave the effects comment where it is. I won't rewrite or merge the two. Their content is accurate, and only the placement is wrong. Behaviour does not change. It's worth a quick check that the effects method's Javadoc now renders alone and that readMonsterTypes picks up the moved text. A runtime test has nothing to pin down here.